WMI settings currently start enabled on every device that carries the WMI service. So a device that also has other services begins asking its host for DCOM even when nobody asked for WMI. WMI should start disabled when it sits beside other services, and the user turns it on if wanted. It should stay enabled by default when WMI stands alone or is the device's own connection.

Right now createSettingsFormat(boolean withAddress) always builds the enabled field with a default of true. Both callers get that default: the service definition's settings variable and the WMI device driver's connection properties. That default is why mixed devices start talking DCOM to their hosts unasked. I don't want to flip the constant to false. That would also disable WMI where it is the whole point, such as the WMI driver's connection properties or a standalone WMI service. Instead I'll give createSettingsFormat a second parameter, enabledByDefault. createSettingsVariableDefinition passes the definition's alone field, which I take to say whether the service stands by itself. I should confirm that reading of alone before relying on it. The driver's createConnectionPropertiesFormat passes true, so its behaviour stays as it is, address field included. I'll also update the Javadoc to say why WMI starts disabled beside other services.

Every caller of the static createSettingsFormat has to change with the signature, so I need to search the project for any caller beyond these two. The new default probably only affects settings created fresh. Devices that already hold a stored record likely keep their current value, though I should check how stored data merges against a changed format. A test should check three things. With alone false, the settings variable's enabled field defaults to false. With alone true, it defaults to true. The driver's connection properties format still defaults to enabled and still has the address field first.